In the unified search tests, three test methods open the search page the same way, and each repeats that setup inline. Each one signs in with its own phone number, opens the multi-search on the "bid" tab, types "工程" into the search box and taps search. The tests that need it then wait for the tender results list. The copies can drift apart, and they bury what each test is really about. I want the shared setup written once so that each test reads as its own scenario. The same cleanup is wanted in the city-picking and "mine" tests, and test behaviour must not change.

Right now searchListsTendersAndKeepsTheWordInTheHistory, performanceTabListsTheWinsOfTheWord and tabNotSearchedYetShowsItsHistoryNotTheResultsOfAnother each begin with the same six statements. They call Screens.signIn with a distinct number, take Screens.host(), call UIHelper.showMultiSearch with a SearchEntity of "bid" and an empty word, and get the page via Screens.next. Then they set et_search to "工程" and tap tv_search. Only the phone number differs. After that the paths split: two tests await tender rows in rv_search_list, and the performance test switches to tv_performance and searches again.

I'll pull the common part into a private static helper. It takes the phone number and returns the search page Activity, because every test keeps working on that page afterwards. The host Activity is only needed to open the search, so it doesn't have to come back. I'm keeping the wait for results out of the helper. The performance test doesn't wait for tender rows before switching tabs, and putting an await inside would change its timing and what it checks. The helper must throw InterruptedException, since the signing-in and navigation helpers it calls probably do. The phone numbers stay as they are per test, so each test keeps its own user and state.

The sibling test classes get the same treatment. In CityPickTest, two tests share the whole flow: open the city page, wait for provinces, tap row 2, wait for a named city at a given row, and tap it. That flow gets parameterised by row and expected name. In MineTest, the setBidFollow-and-wait block becomes a helper that takes the tender id. No new tests are needed. The existing ones should keep passing unchanged, and that is the check that each helper still runs the same steps in the same order.